The money transfer registration screen, and the related report screen, use vague local names that hide what they hold. In the state pre-selection loop a flag called defaultIndex only records whether a matching state was found. The submit handler keeps the first empty required field in a variable called temp, and next to it sits a throwaway temp1. The report screen's status spinner adapter is named as if it held states. These names slow down anyone reading the validation and selection logic. The goal is to rename them so each one says what it holds, with no change in behaviour.

Today the registration screen picks a default state by walking the states list. It stores the matching position in defaultStateId and sets a boolean called defaultIndex once a state id equals SessionData.getStateId(), then breaks. The flag is not an index at all. It only says whether a match was found. If nothing matches, defaultStateId stays 0. The comment already warns that an empty list leaves no valid selection. I keep all of that as it is and rename the flag to stateFound, because that is what it means.

In the submit click handler, temp starts as null. Each failing empty-field check assigns it the matching EditText, and after the if/else chain it has requestFocus called on it. The success branch returns early, so temp is only dereferenced when a check failed and set it. Renaming it to emptyInput makes that contract readable at the requestFocus call. I also update the comment above the return, which mentions temp by name, so it does not go stale.

In the success branch, a StateItem called temp1 exists only to call getStateName on it. I fold that into a single expression, states.get(stateid).getStateName(). I considered giving it a better name instead, but the value is used once, so the extra local adds nothing. The lookup still uses the spinner position as a direct index. The existing comment about adapter order still applies, and I leave that behaviour alone. Keeping the change purely to names and this one inlining means the validation order, the messages, and the fact that customer info is written before the request all stay as they are.

The report screen has the same kind of problem. It builds an ArrayAdapter over mtstatus and calls it stateitemAdapter, even though it feeds statusSpinner. I rename it to statusAdapter in the same pass so the two screens read consistently. The adapter is built the same way and set on the spinner the same way.

Nothing here should change observable behaviour, so tests should pin the existing behaviour down. A session state id that matches a later entry should still select that entry. A state id with no match should fall back to position 0. Each empty field, checked in order from mobile through area, should show its message and take focus. A fully filled form should reach the request path with the state name taken from the selected spinner position. The report status spinner should still list the mtstatus entries.